The font atlas task still imports and calls things by short, unclear names: BitmapFontWriter and the g2d classes come from bare packages, the FreeType parameters are set through fields named a and w, and the texture cleanup calls U().g(). These do not match the libGDX API the rest of the project is moving to. The task should build against the real libGDX classes and members while behaving as it does now.

Today FontAtlasTask imports BitmapFontWriter from a bare bmfont package and BitmapFont, PixmapPacker and TextureRegion from a bare g2d package. It sets the generator parameters through params.a and params.w, and its anonymous Texture override disposes something reached through U().g(). Other files are moving to the standard libGDX names at the same time, such as the g2d classes in PanelCellAtlasTask and the asset loader types in TextureLoader. This file has to follow, or it will stop compiling once those short packages are gone. I point the imports at com.badlogic.gdx.tools.bmfont and com.badlogic.gdx.graphics.g2d. From how the values are used, a is the pixel size, so it becomes params.size. w is a boolean set to false next to the characters and packer, so it becomes params.flip. The dispose chain becomes getTextureData().consumePixmap().dispose(). I should confirm that consumePixmap on this texture's data hands back the packer's pixmap, not a fresh one, so nothing is freed twice.

I keep the renames one to one and do not restructure the task, so behavior is unchanged. The remaining FreeType and Pixmap imports already use real paths. The other short-named imports, such as workingfiles.TransactionManager, still need a look. A test should generate an atlas for a known character set and check that the written font and page images match what came out before, that glyphs are not flipped, and that disposing the texture does not throw.